If copying the bundled examination database to its file path is cut short by an error or the app being killed, a partial file is left there. Later launches may take it as the real database. Only a fully copied database should ever appear at that path.

When the database is missing, DBHelper opens the raw resource R.raw.examination and streams it straight into DATABASE_FILE_PATH. Then it opens that path with SQLiteDatabase.openOrCreateDatabase. The guard above probably only checks whether the file exists, so a half-written file counts as done and the copy is never retried. On top of that, if read or write throws, neither stream is closed, because the close calls run only after the loop finishes normally.

I could delete the partial file in a catch block, but that does nothing if the process is killed mid-copy. So I'll copy into DATABASE_FILE_PATH plus ".tmp" and rename it to the real path only after the loop ends. Both closes go in a finally block. A leftover .tmp from an earlier failed run is harmless, since FileOutputStream truncates it. I need to check that java.io.File is imported. A test should force a failure partway through the copy and confirm nothing exists at DATABASE_FILE_PATH. It should also confirm that a normal run produces a file identical to the resource.